Downloading a wallpaper reports "Download Successful!" and adds the image to the gallery even when saving the file fails, for example when the target path can't be written. Users get a false success message and a bad gallery entry. A failed save should report no success and scan nothing.

Right now the save step opens a FileOutputStream on imageFile, calls bitmap.compress at JPEG quality 100 and ignores its result. If anything throws, it only prints the stack trace. Either way it then calls galleryAddPic(savedImagePath) and carries on as if the file were written. So there are two ways to fail silently. The FileOutputStream constructor or close can throw, and compress can return false without throwing.

Catching the exception alone would miss the second case. So I'll set success from compress's return value, set it to false in the catch, and return null before galleryAddPic when it is false. I'm assuming success is already declared in this method and that a null result makes the caller skip the success toast. Both still need a look. The test should make the target path a directory, so opening the stream fails. It should then check that "Download Successful!" never appears and that no media-scanner broadcast is sent.